The pen and feeding screens compare players by a field called `level`. That field actually holds the player's identity. The local player is reached through `NuoiThuMidlet.settings`, and the real level shown on screen sits in a field called `level3`. Anyone reading the ownership checks gets the wrong idea. "Is this my pen?" reads as "does the owner id equal my level?", and animals are matched by level too. I want these names to say what they mean: the local player as the player, the identifier as an id, and the level as the level. Behaviour must not change.

In FeedingScreen, every "is this me?" check compares `ownerId` against `NuoiThuMidlet.settings.level`. These checks decide several things. The same value sets `selIndex` when the screen opens. They give the owner the shake command. They show the red selection cell to visitors. They give visitors the place command after shaking, and they give the owner the open command in `onFeedResult`. Seated animals are also identified by `animals[seat].level`: a value of -1 marks an empty seat, and the marker frame is drawn for the seat whose value equals `ownerId`. In all of these places the value is used as a player identifier, and it is never used as a level.

The trouble is naming. PenScreen already reads `animal.level3` when it draws the level label. So `level` is the id and `level3` is the level, and the object holding the logged-in user is called `settings`, although it also carries the name and `stats`. That makes the ownership logic hard to check. A later edit could easily compare against the real level by mistake.

I will rename the fields rather than add helpers such as an `isOwner()` method. A helper would tidy up FeedingScreen, but it would leave the misleading field names in every other place they are read. Those places include the PenScreen invite list and lookups, the PetHomeScreen sort and chat strings, and the pet menu actions. The plan has three parts: the static reference becomes `player`, the identifier field becomes `id`, and `level3` becomes `level`. The renames must be done in the right order. `level3` can only become `level` once the old `level` is free, or the two fields would collide in the class. In FeedingScreen the change is mechanical. Each `settings.level` becomes `player.id`, and each `animals[...].level` becomes `.id`. The -1 sentinel and all the comparison operators stay as they are.

The other affected code has to change at the same time: PlaceFoodAction, ClosePetMenuAction, ShowPetMenuAction, PenScreen and PetHomeScreen. I also still need to check the class definitions, the network parsing that fills these fields, and any save or load code. A read from `level` that I miss could silently compile against the new field, which now means the actual level. So I must search for every remaining `.level` use and confirm which meaning it intends. PetHomeScreen also sorts by `a.level` on AnimalItem, and that needs the same care.

Tests should confirm that behaviour is unchanged. For the owner, the feeding screen should offer shake and then open, and no selection cell should be drawn. For a visitor, it should offer place after shaking. An empty seat with id -1 should still be skipped. The pen labels should still show the player's actual level, not the id.